Callers across the fragments still have to cast the results of `LocalCacheUtils.getFromCache` and `ServiceLocator.getInstance().getService`, even though the class they pass in already says what comes back. These casts are noise and hide type mistakes until runtime. The lookups should return the requested type directly.

In `testPort8080` the code reads the cached `APILoginTO` and the `WibeeMasterServices` instance, and casts each result to the class it just passed in. The same pattern appears in the reports, dashboard, billing and admin-users fragments, and for `EventBus.getDefault().getStickyEvent` as well. The casts are needed because the lookups probably return a plain `Object`. The fix that follows from the code is to make `getFromCache` and `getService` generic over the `Class<T>` argument, so each returns `T`. I then drop the casts at every call site. Keeping the casts and only adding suppressions would leave the noise in place, so I don't do that.

`getFromCache` can still return null, so behaviour stays the same. This fragment dereferences the cached login without a check, as it does now. I still need to look over the remaining call sites and confirm they compile without casts. A small test should check that asking for `APILoginTO.class` returns that type with no cast, and still returns null when nothing is cached.